The integration job that checks autofill of the next columns and flags in the parameter table never touches the real menu. Those menu items appear only when the input is CSV read as a table, so the job sets indices by hand and calls a private runnable through reflection. A broken menu, a wrong label or a missing CSV condition would therefore go unnoticed. The job should load real CSV input with a matching model and pick both autofill entries from the table's context menu, the way a user would. It should then confirm the resulting column and flag indices.

Right now, in the parameter step of this job, autofill is tested straight after the model check on TEMP. For both flags=false and flags=true, the loop puts column 3 and flag column 4 on the first type and selects that row. It then gets contextMenuAutoFillColumnEndRunnable through reflection and runs it. It answers the dialog by setting the Spinner to 2 and pressing OK. Finally it checks that the third type ends up at column 7 or flag 8. The comment beside it admits the problem: the menu items show only for CSV input, and this job's input is not CSV. So the test reaches into internals and never checks that the entries are offered, what they are called, or how they are wired.

I want the test to do what a user does. That means loading CSV input, confirming the table mode is active, and choosing the items from the table's menu by their labels, Messages.menu_label_autofillNextColumn and Messages.menu_label_autofillNextFlag. I quote the labels with Pattern.quote because the menu helper matches by pattern. I could keep the reflection call and just add an assertion that the menu exists. That would still test two separate paths and never the one users take, so I am dropping the reflection block completely.

Loading CSV replaces both the input file and the model, so this part has to run after everything else in the method. That includes the no-parameter rule, the deleteAllTypeData reset, and the unit, standard-name and long-name checks. I browse to ctd_profiles.csv and take ctd_model_csv.xml from the data directory. I write a copy under out/ with outputFormat changed from UNKNOWN to MEDATLAS, keeping the ISO-8859-15 encoding. Then I open that copy, call validateAll and go to step 3. The MEDATLAS choice needs a short comment. Its variable-length positions would stop the station step, because CSV columns there have no variable-length option. I should look again at why the workflow still gets through to step 3 with that format, so the comment says what really happens. Both files belong to the 004 project's test resources. The launcher's default for nemo.it.data therefore has to point at that batch resource folder instead of target/test-classes/data.

Before autofilling I add a guard check. RulesManager.getInstance().isUsingTableForCsvData() must be true, the table must list three types, and the first type must sit at column 1. If that fails, the menu items would be missing and the act call would fail with an error that is hard to read.

Then I fill in two rounds, each with a step of 2 set in the Spinner. The first selects row 0, which is depth at column 1, and picks "next column". The second selects row 1, which is temperature with its flag at 3, and picks "next flag". The lambda captures row from the enhanced-for loop. That compiles because row is effectively final in each iteration.

The final assertion should hold exactly these values: type 1 at column 3, type 2 at column 5, and type 2's flag at 5. The failure message prints type 2's column and flag, so a wrong step or a wrong start row shows up at once. One check after both rounds is enough, since the second round does not touch column indices.